The response-parsing code in PersonListProvider casts the first element of resVO.responseList to WAResStructVO in three places, even though the list already yields that type. These redundant casts add noise and trigger IDE and lint warnings. The wanted result is the same parsing behaviour with the casts gone, in line with similar cleanups across other providers.

In each of the three parsing loops in PersonListProvider, the code checks that resVO is non-null and that resVO.flag is 0. It then reads resVO.responseList.get(0) and casts it to WAResStructVO before using structVO.returnValue. The cast is presumably redundant because responseList is a generic list of WAResStructVO. Removing the cast only compiles if that is true. I still need to check the declaration, because a raw List would break the build. Neighbouring classes such as MessageListVOProvider and ModuleCRM are getting the same cleanup on the same expression, which suggests the field is typed.

I am deliberately not touching the unchecked casts on structVO.returnValue.get(0) to Map<String, Map>. Those depend on returnValue's element type and are a separate issue. Runtime behaviour stays the same: the surrounding try blocks, the action-type checks, and the index-0 access on the list do not change. No new test is needed beyond the module compiling cleanly. The existing person-list, search-condition and typed person-list parsing tests, if any exist, should still pass.